The saved-playlist loading code refers to its reactive types and schedulers by short, unclear names, which makes it hard to read and maintain. It should name the standard RxJava types and operators, matching the other classes being updated, while loading behaves exactly as before.

SavedPlaylist builds a load stream of ReadingState. When the network monitor reports a connection and a source exists, it wraps a ReadingStateLoader in a single, moves the work onto a scheduler referenced as a.b_4, and chains a ReadingStateRestorer. Otherwise it takes ReadingState.loadReadingState. The result is then passed through an operator that assigns the issue and its service, and the subscription goes into disposables. The names w, a and b_4 say nothing. ReadingState is switching the same shapes to Single.fromCallable, Schedulers.io() and Schedulers.computation(), where b_4 lines up with computation, so I use the same mapping here.

I swap the imports for io.reactivex.Single and io.reactivex.schedulers.Schedulers, type load as Single, and spell the connected branch as fromCallable followed by subscribeOn(Schedulers.computation()). The outer operator on load, whose lambda sets this.issue, I read as flatMap. I still need to confirm that the lambda returns a single source, because flatMap would not compile against anything else. I leave the trailing .a(new ReadingStateRestorer()) and disposables.c untouched for now, since their meaning needs a separate look. A test should pin down that both the online and the offline path still yield a restored ReadingState, with the connected load running off the main thread.